The generated schema2beans bean classes in the xmlservice dd package (WebService and its sibling beans) still look up every property type by string name at construction time. They cache the result in static Class fields and call a per-class classForName helper that turns a missing class into NoClassDefFoundError. The pattern is verbose, repeated in every bean, and hides type references from the compiler and from refactoring tools. A renamed or moved class surfaces only at runtime. I want the beans to refer to their property types directly, so that errors show up at compile time and the boilerplate goes away. Property names, flags and attributes must stay the same.

Right now the WebService constructor registers its root and about thirty properties. Each call passes a Class obtained through a lazy idiom: if a static field such as stringClass or booleanClass is null, it is filled by calling classForName with a fully qualified name, and otherwise the cached value is reused. The bean types are named by string too, for example ApplicationType, Architecture, TestClient, EnvEntry and AuthenticationInfo, all under com.sun.forte4j.webdesigner.xmlservice.dd.xmlservice. At the bottom of the class sit seventeen static Class fields and the classForName helper, which wraps ClassNotFoundException in NoClassDefFoundError. EnvEntry, EjbSource, EjbType, J2eeAppRef, FileRef and AuthenticationInfo each carry their own copy of the same helper and caches.

Every type named here is either in java.lang or is a sibling bean in the same package, so each one is resolvable at compile time. Nothing in these calls needs reflective lookup. A class literal gives the same Class object without the string, the null check or the static field. If a referenced bean is renamed or removed, the class literal fails compilation where the string would have failed only when a bean is constructed. That is the main payoff, beyond shrinking the code.

I could keep one shared classForName in a common utility and drop only the duplicates. But that keeps the string names and the runtime failure mode, and the caches would still be plain unsynchronized static fields written from constructors. Those writes are harmless, since Class.forName returns the same object for a given loader, but they are pointless. Class literals remove the whole concern, so I am going with them in every bean rather than centralising the helper.

Some things must not move. The property names, including the hyphenated "ENV-ENTRY" element that maps to the bean name EnvEntry, stay as they are, along with every numeric flag: 544 for the root, 65824, 65808, 66080, 66064, 66096, 65840 and 197392. The Version attribute with its "1.3" default and the call to initialize(options) stay as well. Only the final argument of each createProperty and createRoot changes. In WebService the root type becomes WebService.class itself. The other beans need the same treatment, and the bean types they name, such as EjbType and SourceMethod in EjbSource, become direct literals too.

Removing the static fields and classForName is only safe if nothing else reads them. They are package-private statics, so another class in the package could, in principle, reference WebService.stringClass or call one of the helpers. I need to search the package and the wider module for such uses before deleting them. The classes referenced by literal must also be on the compile classpath. Since they live in the same package, that should hold. One behavioural detail changes: class literals do not initialise the referenced class, whereas Class.forName(String) does. These beans probably have no static initialisers whose side effects matter here, but the lookup of the comparators field in BaseBean subclasses is worth a glance.

For testing, constructing a WebService and each touched bean should succeed. Reading an existing service descriptor, including env-entry elements and the Version attribute defaulting to "1.3", should produce the same graph as before. Writing it back out should give identical XML. A check that each property's registered class equals the expected literal, for instance Boolean for GenerateClient and String for Name, would pin the mapping down.